In the help screen, the field holding the frame-51 sprite is called titleLabel. That sprite is not a title. It is the whole background panel: it is drawn first and fills the screen, and its frame-0 bounds set the screen's x, y, width and height. The real title, "游戏帮助", is drawn separately as a string. The misleading name makes the layout code hard to follow. It also fits poorly with the other screens, which are being renamed to describe what their sprites actually are. Behaviour must not change.

HelpScreen builds a Layout from uiSprite and centres it on Config.centerX and centerY. It sets frame 51, then reads getX(0), getY(0), getWidth(0) and getHeight(0) to get the screen's bounds, taking 15 off the height. In render it draws this Layout first, then draws "游戏帮助" in white at the top centre, then the current page of help text. So the object is the backdrop and the source of the geometry, not a title label. Calling it titleLabel suggests the bounds come from a small header element, which is wrong and confusing for whoever next touches the pagination or the 22-pixel text offset.

I am giving it the plain name panel. That describes what it is and matches the naming being adopted elsewhere: SettingsScreen's main uiSprite layout is also becoming panel. I considered a more specific name such as background or helpPanel. Panel is short, consistent across screens, and there is only one such layout in this class, so there is nothing to tell it apart from. The comment above the size calculation says "label sprite" and needs to say "panel sprite" instead, or it will keep the old misreading alive.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update every use in the constructor and in render. The frame number, position, the minus-15 height, the page maths and the drawing order all stay exactly the same. There is no new behaviour to test. A check would confirm that the help screen looks the same, with identical bounds, page count and page stepping, and that the project compiles with no leftover references to titleLabel.